For kinds 1, 2 and 3, the drag-related lambdas in ComposeLambdaHolder cast their first argument to DragEvent. The value they receive is probably a pointer input change, so the cast can fail and the event never gets consumed. Each lambda should accept the pointer change it is given and consume it whatever the distance.

In the two-argument invoke, cases 1, 2 and 3 have the same body. Each casts p1 to DragEvent and p2 to Distance, then calls consume() on the event and returns Unit.INSTANCE. The Distance is cast but never read. The callers of these lambdas probably pass a PointerInputChange as the first argument. In that case the DragEvent cast throws before consume() runs, and the gesture is never marked as handled. The fix is to cast p1 to PointerInputChange in all three cases and keep consume() and the rest of each body as they are.

I could merge the three cases into one fall-through branch, since their bodies are identical. I'm leaving them as separate cases to keep this change small. Whether PointerInputChange has a consume() that fits here still needs a check. A test should call invoke for kinds 1, 2 and 3 with a pointer change and any distance, and assert that the change comes back consumed and the result is Unit.